The size helper that makes a composable span the whole width of its parent is called `fillWidth`. That name does not match the usual Compose name for this operation, `fillMaxWidth`. Anyone reading the live stream screens, settings items, text fields or the smaller composable lambdas has to stop and work out that it means the same thing. I want the helper reachable and used everywhere as `SizeModifiersKt.fillMaxWidth`, with the same arguments. Layouts must look and behave exactly as they do now, so the rename is purely about readable, familiar naming.

In this file every full-width modifier comes from `SizeModifiersKt.fillWidth(base, 1.0f)`. That covers the error frame and the contest scoreboard branches, the body and content modifiers wrapped by `BuildFlags.withContentState` and `withContentStateAt`, and the inner score column and `ScoreLine`. It also covers the second error/non-contest scoreboard switch. The fraction is always 1.0f, and the result is either stored in a local or passed inline. Other files follow the same pattern: the settings logout button and German banner, the text field focus handle, spacers, dividers' siblings, and a Kotlin `ThemedContent` row built on a selection modifier.

The problem is naming, not behaviour. `fillWidth` reads as a custom invention, while the operation is the standard "fill max width" with a fraction. Aligning the name removes a small but constant translation step for anyone who knows Compose.

I am renaming the call sites to `fillMaxWidth` rather than adding an alias next to the old name. An alias would leave two spellings for one thing, and the codebase would drift between them. The helper's declaration in `SizeModifiersKt` probably has to change along with the callers, and that still needs a look. Whatever it ends up being, every caller has to point at the same name, or the build breaks at the first stale reference. The remaining files that change beyond those I have open also need a search for leftover `fillWidth` calls.

Everything apart from the method name stays the same. The arguments (receiver and `1.0f`/`1f`/`1.0F`) stay as they are, as do the group keys such as 1914078271 and -1452739444. So do the changed-flag arithmetic, like 24576 for the inline fill modifier in slot 4 and 384 for the scoreboard modifier. Those flags mark the modifier as static because it is built freshly from `Modifier.Companion` each time. That remains true after the rename, so the comments explaining them stay accurate. The Kotlin caller in `ThemedContent` only changes the function name; its nested `selectionModifier` argument is untouched.

One edge case is the local variable in the settings code that is itself named `fillWidth`. It is a value, not the helper, so it can keep its name. Its initializer simply calls `fillMaxWidth`, and there is no shadowing issue for a static qualified call. Comments mentioning a "fill modifier" describe the role, not the method, so they need no edits. I should also make sure no reflection, string lookup or proguard-style keep rule refers to the old name. That is unlikely for a modifier helper but worth a grep.

For verification, a clean compile of all modules is the main check, since any missed call site fails to resolve. Beyond that, a layout or screenshot test on the live stream scoreboard, and ideally the settings logout row, should pin down the behaviour. It should confirm the content still measures to the parent's full width, so the rename cannot quietly swap in a helper with different semantics such as wrapping content or a different fraction.